The drawer menu item view pod's bind function takes its icon, title and subtitle under the names drawableIcon, title and subtitle. Callers that pass these by name should use iconResId, titleText and subTitleText instead. The behaviour of bind should stay as it is.

Today bind loads the drawable through Glide with a 0.1f thumbnail into imageViewHeaderViewPod, then puts the title and subtitle into titleLabelHeaderViewPod and subTitleLabelHeaderViewPod. The views are looked up on every call, so bind only works after inflation. None of that changes. Only the three parameter names do: iconResId says the value is a resource id rather than a Drawable, and titleText and subTitleText match the subTitle spelling of the label ids.

In Kotlin, parameter names only matter to callers that use named arguments. Positional calls compile either way, so the change stays small. I could keep the old names and change each caller, but the new names say more. Other code is being renamed at the same time, so the call sites that use named arguments still need a look. A test should bind a resource id and two strings and check that both labels show them.